The use cases that load data, such as the highlight moment, battle detail, event detail, match icons and anchor award, declare and build their streams through short, unclear names (`ab`, `ad`, `ae`, and methods `a` and `c`). That makes the code hard to read, review and maintain. It also does not match the reactive library's documented API.

These use cases should be written against the standard RxJava types and operators, so a reader can see at once what each stream does. Every use case must behave exactly as it does today.

In this use case, `execute()` returns an `ab<HighLightMoment>` taken from `HighLightRepositoryImpl.getInstance().getHighLightMoment(anchorId)`, with `.a(applySchedulers())` applied. The private `getData()` builds a stream through `ab.a(new ae<...>)`. Its `subscribe(ad<HighLightMoment>)` fills in a `HighLightMoment` locally, with momentId "123" and optional gift info, and then calls `emitter.a(...)` and `emitter.c()`.

From how each name is used, the mapping is clear: `ab` is `Observable`, `ae` is `ObservableOnSubscribe`, and `ad` is `ObservableEmitter`. On the observable, `a` with a transformer is `compose`. On the emitter, `a` is `onNext` and `c` is `onComplete`. I plan a straight rename to those names rather than wrappers or local aliases, because aliases would keep the indirection that makes the code hard to read.

The logic, the values and the emit-one-then-complete order all stay as they are. Only the imports, signatures and calls change. GetBattleDetail, GetEventDetail, GetMatchIcons and GrabAnchorAward get the same treatment.

Some things outside this file still need a look. The return type of `Usecase.execute()` has to match `Observable`. `applySchedulers()` has to yield something `compose` accepts. The repository methods, `getHighLightMoment` here, must return `Observable` as well. Otherwise the code will not compile, and those places probably change alongside this file.

A test should pin down two things. First, `execute()` emits exactly what the repository returns for the given anchorId. Second, the locally built stream emits a single `HighLightMoment` with momentId "123", followed by completion and no error.